The PB upgrade window on the apiary and centrifuge has an upgrade input and output slot, but players cannot use them. Those slots are not in the machine's menu, so clicking them with an upgrade on the cursor does nothing. Tests have to insert upgrades straight into the handler. The apiary's input slot also takes any PB upgrade, including ones it cannot use, such as Parallel. Players should be able to drop upgrades into the window's input slot, and the apiary should refuse upgrades it does not support.

Right now ApiaryUpgradeHandler creates its input slot with PbUpgradeInventorySlot.input(changed, 0, 0), which has no filter, and exposes it only as getInputSlot(). The output slot is package-private. The menus built in MekTileMenus are plain MekanismTileContainer instances over the tile, so neither slot is ever a container slot. The GUI window can draw them, but clicks have nothing to act on. The only way upgrades reach the machine today is code that calls the handler directly, which is what MekApiaryTest and the GUI test do.

I plan to put getPbUpgradeInputSlot and getPbUpgradeOutputSlot on IPbUpgradeHost, so the apiary handler and the centrifuge both expose their slots the same way. The menu factory then adds both container slots for any machine taking PB upgrades. The apiary tile is probably not an IPbUpgradeHost itself, so the factory has to unwrap it to its upgrade handler. I'm not adding a separate menu type per machine, because one anonymous subclass that adds slots in its initializer covers both the server-opened path and the client path. The input slot should also check isPbUpgradeSupported, so the window cannot accept an upgrade the apiary would never install.

In MekApiaryTest I rename the calls to the new accessor. I also add a check that inserting a PARALLEL upgrade through the input slot returns the whole stack, count 1. The existing loop still installs each supported type up to its apiaryLimit. The GUI test should stop reaching into the tile: it should put a stack upgrade on the player's cursor and click the window's virtual slot, then expect "Stack Upgrade: 1/4". The window class also needs a look, so that its virtual slots bind to the menu's slots.